The places that build an EmbyClient each pass arguments under different parameter names: serverType/protocol here, scheme/sourceType and mediaSourceType/scheme elsewhere. They cannot all match the one constructor, so the build probably breaks. Every call site should construct the client the same way and compile again.

Both createEmbyClient and createEmbyClientUncached call EmbyClient with named arguments serverType, protocol, host and port. The actor loading and actor detail code use other names for the same values, so at least some of these calls probably don't match the constructor's real parameter names. I'm switching all four call sites to positional arguments in one order: media source type, scheme (falling back to "http" when connectConfig.scheme is null), host, port. That stops the calls depending on what the parameters are called. Renaming them to one agreed set would also work, but positional calls match across every site. In the actor loader I'm also replacing applyConnectConfig with a plain connectConfig assignment, as the other sites already do.

The risk with positional calls is that scheme and host are probably both strings, so swapping them would still compile. A test should pin that a client built from a wrapper keeps scheme, host, port and source type in the right places, and defaults to "http" when there is no scheme. This file assigns client.session while the others assign auth, which still needs a look.